The SEPA data mapper fails to compile now that the payment info data exposes the ISO 20022 sequence type under the plain getter and the payment details holder has moved into the export package. The mapper still needs the SEPA sequence type enum to build export file names, so that SEPA file generation keeps producing the same names.

SepaDataMapper imports PaymentDetailsHolder from the payment package and, when it builds one SepaData per PaymentInfoData, passes paymentInfoData.getSequenceType() to completeFileName together with the single-collector flag, local instrument type and service level. PaymentInfoData is changing: getSequenceType() now returns the schema-level SequenceType, and the old SepaSequenceTypeEnum value moves to getSepaSequenceType(). completeFileName probably expects the enum, so the call either stops compiling or would start handing over the wrong type. PaymentDetailsHolder also lives in the export package now, so the import has to follow it.

I keep the mapper on the enum by switching to getSepaSequenceType() rather than converting the SequenceType back. That avoids a round trip through fromSequenceType, and a null sequence type passes through to completeFileName as it did before. Nothing else in this file needs to move. A test should check that the mapper still derives the same file names for first, recurrent and unset sequence types. Other callers of getSequenceType() across the project probably need the same look.